When a chat message carries more than one common medal, the second and later medals are placed or removed at the wrong spot. Their positions are found in the text as it stood before any medal was cut out, so each one drifts. Medal spans need to line up with the text currently in the builder.

CommonMedalSpanner captures originalMessageContent from builder once, before the loop over message.commonMedals. For each medal it works out medalStart and medalEnd from that snapshot and then calls builder.replace(medalStart, medalEnd, "") to cut the token out. After the first removal the builder is shorter than the snapshot, but later medals still get their offsets from the stale string. Those offsets point past the real token, so the wrong characters are cut. The same drifted offsets go to message.medals, which is guarded only by a length check.

The smallest fix is to refresh originalMessageContent from builder right after each replace, so the next search runs on current text. I could instead subtract a running removed length, but that assumes every later token comes after earlier ones, and refreshing avoids that. I'll also fix the comment so it says positions come from the text after earlier medals were removed. A test should use a message with two or more common medals and check that each token is removed exactly, with the text around it left intact.